The transaction history's date range filter misses sales on the last chosen day. If I pick today as both the start and the end date, the list shows nothing, even though I made sales today. A range should include every sale on its final day. Separately, the transaction details screen can open or share a receipt PDF but cannot print it. Shop owners with a printer want to send the receipt straight to Android's print service. Both behaviours need test coverage in the history tests so that neither breaks again.

The history test checks three things now. Today's sale gives a total of "100", the Yesterday filter drops it to "0", and the details screen writes a non-empty file under the receipts folder when the receipt button is tapped. Nothing checks a custom date range. The range logic in TransactionActivity formats both bounds as "yyyy-MM-dd 00:00:00", so a range from today to today covers only the first instant of the day and misses every real sale. The fix is to send the end bound as "yyyy-MM-dd 23:59:59". This test has to pin that down from the user's side, so it drives the real pickers rather than calling getTransactionByDate with hand-built dates.

After the Yesterday check, I tap the start date view. Then, twice, I idle the main looper and confirm the latest DatePickerDialog with its positive button. The pickers open on today, so this picks a start and an end of today. I expect the second dialog to appear only after the first is confirmed, and idling the looper before each confirmation lets it show. That flow still needs a look in the activity. Then I wait until the total reads "100" again. This proves the end of the range reaches past midnight, and that the screen refreshes from "0" back to the day's sales. Going through Yesterday first is useful, because the total has to change, so a stale value cannot pass the wait.

For printing, the details activity gets a print button that calls pdf with a print flag. On success it hands a PDF document adapter to PrintManager.print. Robolectric runs no print service, so I want to capture the call rather than rely on whatever the default shadow does. A small shadow of PrintManager, enabled with @Config on this one test, records every adapter passed to print and returns null. The app ignores the returned PrintJob, so null does not matter. I put the recorded list in a companion object because Robolectric creates the shadow instance itself. That list is static, so it would keep entries across tests. Only this test enables the shadow, so `single()` stays correct, but I note that any future printing test should clear it.

The assertion after the print tap is that exactly one adapter arrived and that it is the app's PDF adapter. The receipt assertion already runs straight after its click, which suggests pdf finishes its callback synchronously under the test setup. The print check relies on the same timing. If it ever turns out to be asynchronous, a waitUntil on the list is the fallback. I rename the test to say it prints as well. I also leave alone the case where quick sales hide the button; that belongs in a separate check.

Alongside this, the new test needs imports for Looper, DatePickerDialog, ShadowDialog, the print classes, and the Robolectric annotations. The details layout needs the new print button ID so findViewById resolves.